Calls that fetch remote config strings, such as the prepaid dashboard info-banner overlay title, pass bare integers like 6 and 40 to say which config file and which screen to read from. Nobody can tell from the call what those numbers mean, and that makes mistakes easy to make and hard to spot. Each call should name the config file and screen it reads from, and each string should still resolve to the value it resolves to today.

In the prepaid dashboard, the info-banner overlay title comes from RemoteStringBinder.getValueFromConfig(R.string.dashboard__infoBanner__Infotitle, 6, 40). The other arguments to getValueFromConfig appear to be a config-file index followed by a screen index. Sibling call sites suggest this. Strings passed 2 are recharge-related. Strings passed 112 are terms-and-conditions content. Strings passed 42 belong to the sharing context. Magic numbers like these hide which file and screen are meant, and they let a wrong pair slip by. I will replace them with the named constants ConfigFileName.DASHBOARD and ConfigScreenName.POSTPAID_DASHBAORD, and import both next to RemoteStringBinder. I keep the misspelled "DASHBAORD" because it matches the existing key names such as dashboard__Postpaid_Dashbaord__*.

The important edge case is that the constants must resolve to exactly the values they replace. If they are int constants, the signature stays the same. If getValueFromConfig now takes typed values, every caller has to move over together. That is why the same swap also has to happen in the postpaid dashboard, the GalvoNex views and any other callers. A test should check that each named pair returns the same string the old integer pair returned, with particular attention to the 2, 40 pair and the 6, 112 pair.